The lesson editor rejects an empty or blank topic on its own, with its own wording ("Enter the lesson topic"). The rule should be enforced in one place by the save path, and the editor should show that rejection ("topic is required") instead of a separate client-side message. A blank topic must still leave the stored lesson untouched and keep the user in the editor.

In StatementLessonPresenter, save() first checks topic.trim().isEmpty(). If the topic is blank, it shows an ERROR snackbar with R.string.lesson_topic_empty and returns. Otherwise it turns on progress and calls lessonSaveUseCase.execute with the trimmed topic and the description. This duplicates a rule that the save path probably already enforces, and the two messages differ. I'll drop the early check so a blank topic goes through the normal save call as an empty string. That leaves the R and MessageType imports unused, and the class comment about saving refusing an empty topic needs updating.

I still need to confirm several things. The use case or server must reject an empty topic. The failure path from BaseNotificationPresenter must hide progress and surface the error text. And a failed save must not navigate back to the lessons. The lesson_topic_empty string may now be unused. The test types a single space, taps save, and must pin three things: the activity stays StatementLessonActivity, "topic is required" is shown, and lesson 5's stored topic is still "Percentages".